The char-width conversion helpers draw redundant-cast warnings from the compiler and static analysis. Each method walks a character array and, for characters it does not convert, falls into a branch that casts a value that is already a char back to char. The casts do nothing, but they clutter the code and bury real warnings in the build output. I'd like these warnings gone across the class, and in the related files that show the same pattern. Conversion results must stay exactly the same: which characters are converted, and which pass through untouched.

Each conversion method copies a string into a char array `c` and loops over it with an if/else-if/else chain. In the methods that go from full width to half width, the else-if branch handles values strictly between 65280 and 65375 by subtracting 65248. In the methods that go the other way, it handles values greater than 32 and up to 126 by adding 65248. A leading `if` branch comes before each of these and probably handles a special case such as the space character, but I will leave it alone. The final else branch is the fall-through: it assigns `(char) c[i]` back to `c[i]`. The array then becomes a new String, `CHXiaXian`.

The problem is that final branch. `c[i]` is already a char, because `new String(c)` is built from it, so casting it to char is an identity operation. The warning comes from that cast, and since the same loop body is pasted into many methods, one redundant cast produces more than a dozen warnings. The fix is to drop the cast and leave `c[i] = c[i]`.

I could go further. Without the cast, the else branch is still a self-assignment that does nothing, and deleting the whole branch would be tidier. I am choosing not to. Keeping the branch makes the change small and mechanical across every copy, and it leaves a visible place that says "everything else passes through unchanged", which helps anyone reading these near-identical methods. If a linter later flags the self-assignment, that is a separate and equally mechanical pass. Merging the duplicated loops into one helper is also tempting, but it is a refactor with its own risk and does not belong in a warning cleanup.

The casts in the arithmetic branches must stay. `c[i] - 65248` and `c[i] + 65248` are promoted to int, and assigning the result back into a char element needs the explicit narrowing cast, so removing it there would break compilation. I will touch only the else-branch casts. Behaviour cannot change, because removing an identity cast on a char produces the same value. The boundaries are untouched too: the exclusive 65280 and 65375 limits, the exclusive 32, and the inclusive 126 keep their current meaning.

The other affected files probably contain the same copied pattern. I still need to look at each one and apply the same rule: remove the cast only where the operand is already a char, and keep it wherever the operand comes from arithmetic.

A test should pin down the current results so that this cleanup and any later refactor of the duplicated loops can be checked. In one direction, printable ASCII such as letters, digits and '~' (126) should map to their full-width forms, and characters at or below 32 should come back unchanged, apart from whatever the leading branch does. In the other direction, full-width forms inside the open range should map back to ASCII, and the boundary values 65280 and 65375 themselves, along with ordinary CJK characters, should pass through unchanged. Round-tripping a mixed string through both directions is a cheap extra check.